The rewarded and ad-loader listener sets in ListenerSets are declared with element types that do not match what their consumers expect. Each set should be typed so the components receiving it get the listener interface they actually depend on. Until then, the wiring is inconsistent or does not compile.

Both createRewardedSet and createAdLoaderSet wrap one AdEventMonitor through createSingletonSet. Today the declared element types are ExecutorFuture<RewardedListener> and ExecutorFuture<AdImpressionListener>. The helper is probably generic and infers its type parameter from the return type, so the monitor can be exposed under several listener interfaces. The fix is to change only the declared return types, to ExecutorFuture<Dependency> for the rewarded set and ExecutorFuture<AdListener> for the ad-loader set. The bodies stay as they are, and I avoid casts or new wrapper methods.

This only compiles if AdEventMonitor implements Dependency and AdListener, which I still need to check. Any caller or injection binding that consumes these sets under the old types has to be updated to the new ones. "Dependency" is an unclear name, so I need to confirm it is the interface that the rewarded consumers really take. A test should check that each factory returns a single entry wrapping the given monitor and executor, and that the resulting set can be passed to its consumer.